When the camera's ratio changes, including in GIF mode, the switch icon and the Filter label switch to the new ratio's colours, but the mode row does not reliably follow. It should: dark words on the white bars, white words over the full-screen picture, so the modes stay readable.

In CameraTypeView, updateTextColor decides whether the row sits on the white bar. It checks a private fullScreen field, which starts as true and changes only when setFullScreenStyle is called, along with the bottom mask height and the row's position against the bar top. That field is a second copy of the ratio state. If a caller passes a stale value, or calls before CommonConfig has been updated, the row can keep white words on the white bar. I will have updateTextColor read CommonConfig.isFullScreenRatio() directly and drop the field. setFullScreenStyle keeps its signature so callers still trigger a recolour, but its argument is ignored. The bottom mask height and position checks stay as they are.

I will also make the chosen mode's word bold, so the selection still reads on either background. In the ratio test, inside the loop over ratio tags, I take the Photo word (child 1 of view_camera_type) and assert it is white for the full-screen tag and 0xFF333333 otherwise, beside the existing switch icon and Filter label checks.